Two helper methods are named as setters even though they only return values. Utils.setLocaleDateFormat builds and returns a date format, and Misc.setUserTheme looks up a theme's background drawable. This misleads anyone reading the call sites. They should be renamed to describe what they return, with no change in behaviour.

Right now Utils.setLocaleDateFormat just returns a medium-style DateFormat for the given locale, cast to SimpleDateFormat. Misc.setUserTheme returns imgReferences[position]. Neither one sets any state. In the Settings activities that looks especially odd, because a line like bg = Misc.setUserTheme(themeID) reads as if it applies the theme, when the drawable is actually applied afterwards through ContextCompat and setBackgroundDrawable. I'll rename them to getLocaleDateFormat and getThemeBackground. The bodies stay exactly the same, so the behaviour and the index bounds on imgReferences don't change.

Since this is a pure rename, every caller has to move with it. That means Utils.getBackgroundTheme, setBackgroundTheme and setBG in Settings1 and SettingsCD2, and the initialisation of dateFormat in both. ThemesTest calls setUserTheme directly, so it needs updating too. It should keep checking that each of the 48 positions matches the theme image and thumbnail, and that position 13 maps to ownimg2. It's probably worth searching the rest of the project for any other references before building.